In study mode of the 5000 host-operation practice screens, jumping to another step in the procedure list does not fully reset the previous one. An effect sequence that is still running keeps drawing, and when it ends, including by being cancelled, it advances the procedure, so the new step gets skipped. Replaying an operate step stacks a second pulsing target on top of the first, and its animation keeps running after the view is gone. A "remove_last" effect on an empty overlay crashes. The outcome should be one clean step: no stray advance, one target, no crash.

Right now the list click handler in `HostOperation5000Fragment` cancels `job`, stops speech and clears `rlIvbg`, but it leaves `flowEffects` alone. So an effect flow from the old step can keep drawing after the jump. Worse, its `onCompletion` calls `next()` whenever `isNext` was set. `onCompletion` runs on cancellation as well as on a normal finish, so even an explicit cancel still advances the step. That is how a jump, or a replacement run, pushes the procedure one step past where the user chose.

The fix has two halves, and both are needed. First, cancel `flowEffects` in the click handler alongside `job`. Second, check the cause in `onCompletion` and call `next()` only when `cause == null`. I could try to track a "cancelled by me" flag, but the completion cause already carries that information. It also covers the place where `showEffects` cancels the previous `flowEffects` before starting a new one. The old comment described the fire-on-cancel behaviour, so it needs rewording.

For the operate step, each run adds a new wrap-content `RelativeLayout` holding the infinitely repeating `scaleAni`. Nothing removes the earlier holder, and nothing stops the animator once the view leaves the overlay. I'll keep a reference to the holder in `operateView` and remove it before adding the replacement. I could search the overlay by tag the way `ViewUtils` now does, but this holder has no tag here, so a field is simpler. `doOnDetach` on the holder cancels `scaleAni`, which covers both the replacement case and `removeAllViews` on a jump. For `remove_last`, removing at `childCount - 1` on an empty overlay asks for index -1, so I'll guard it with `childCount > 0`.

The sibling `HostOperation5000HFragment` gets the same treatment: cancel on click, the cause check, the `remove_last` guard, and an `operateView` field. It also dispatches its `showEffects` call onto Main. The `ViewUtils` operate helper removes any earlier view with the same tag code. Tests should pin down three things. Pressing `iv_play_state` replays the operate step and leaves exactly one `RelativeLayout` target in the overlay. Jumping afterwards leaves none. And tapping a list item while a delay or effect is pending leaves `currentPos` at the step where the new run waits instead of letting the old timer advance it.